When a chat message's text contains the word "seen" or "delivered", the other participant's client treats it as a delivery status change instead of a chat message. The message never shows up in the conversation and the wrong status may be applied. Chat messages should always appear as messages, whatever words they contain.

In PubNubDispatcher, a message on a deal channel that is not the self channel is classified by searching the raw JSON text. If the text contains "delivered" or "seen" anywhere, the payload is parsed as a MessageStatusChangeEvent. A chat body like "Perhaps you have seen it?" never reaches that check, because "Perhaps" contains "aps" and the push check drops it first. The check for push payloads has the same weakness: it matches "aps" anywhere in the text, so a body containing those letters would be dropped. I'm switching both checks to key lookups on the JSONObject. A status change carries only a status and an id, while a chat message has a sender, so the absence of "sender_id" is what identifies a status change. The push check becomes a `has` test on "aps" and "pn_gcm". I still need to confirm that every chat payload actually includes sender_id.

In ChatTest, the other user's message now uses text containing "seen". The test asserts that it arrives as the third adapter item with the right id. It then waits for that message's status to become "seen", through UnreadCounterTest.messageStatus, before the explicit "delivered" update runs.